The PDF report test calls the report generator directly. That skips the real "Create PDF..." path, where the user picks a file in the desktop's native save dialog and the result is then opened. I want the test to go through that menu path so it catches regressions in the actual user flow, including the PDF being opened exactly once.

The test helper class can already fire menu items, wait for JavaFX dialogs and report what was opened. The save dialog behind "Create PDF..." is a native desktop dialog, though, drawn outside JavaFX's windows. No Fx lookup can reach it, which is why the test currently bypasses it by calling DordadexReport.makePDF. The practical way to drive it is with xdotool. It searches for the window by title with --sync, focuses it, and types the absolute path with a small key delay. It then waits about a second so the dialog's autocompletion settles before pressing Return, because otherwise Return could accept a completed suggestion instead of the typed path.

After Return, I poll for the window title to disappear, for at most 100 times 100 ms, so the caller knows the dialog is gone. The process wrapper gives each xdotool call 30 seconds. If a call takes longer, it kills the process and fails with the command in the message, so a dialog that never appears surfaces as an error rather than a hang. The test should assert that the PDF is opened once, re-checking after a pause to catch a double open.